The travel routine in GameUnit, which changes map, picks a zone and then places the unit at a tile, has parameter and local names that say nothing: other, data, jx, ky, and locals zoom, zx, zy, zp. In particular, zoom holds a map id and zy and zp hold an x/y coordinate pair. This makes the routine hard to read, review or change without mixing up arguments. The static wrapper that forwards to it has the same problem. I want the names to describe map, zone and coordinates, with behaviour left exactly as it is.

Today applyAction takes four ints. The first is compared against the 139..148 range and against GuardedAccess.getState(), and is passed to SafeAccess.changeState, so it is a map or state id. The second is tested for -1 or non-negative and passed to sendMoveOf or applyMoveTo, so it is a zone. The last two end up in findObject or ListOps.setPosition as a coordinate pair. The method copies all four into locals named zoom, zx, zy and zp. It then overwrites them in the protected-state branch, where the map becomes 23, the zone becomes ListOps.getSafeTile(), and both coordinates become -1. Those names suggest zoom and x/y, which is misleading. The zone sits in a variable called zx, while the real x sits in zy.

I am renaming without changing behaviour. The parameters become map, zone, x and y, and the locals become toMap, toZone, toX and toY. The to- prefix marks the locals as the destination that may be redirected, while the parameters stay the values the caller asked for. I am not dropping the locals and reassigning parameters instead. The early range check deliberately reads the caller's original map, and the protected-state check also uses the original map. Keeping the two sets of names distinct makes that explicit. The static applyActionOf wrapper gets the same parameter names so callers see a consistent signature. The argument order does not change, so no call site needs edits. I will still check the project for any other reference to these parameter names, though Java parameter names are not part of the call contract.

The main risk is mapping the old names to the new ones wrongly. The old zp is the y value and zy is the x value. The protected-state branch assigns -1 to both, so the order of those two statements does not matter. Later code reads them as findObject(x, y) and setPosition(x, y), so zy must become toX and zp must become toY, not the reverse. The comparisons against 139, 148, 23 and -1, the sleep calls and the early return all stay as they are.

A test should pin down that behaviour is unchanged. A protected map should still redirect to map 23 with the safe tile and skip positioning. A zone of -1 should still take the route or applyMoveTo path. Positive x and y should still reach findObject for ordinary units and ListOps.setPosition for FightInPlace and MapTravel.